The chart viewer tells the table viewer which data set to load by passing a "type" extra whose values ("national", "div", "dist", "cht") are typed out as bare strings in two separate screens. The division and district selection screens likewise hand-type the preference keys and section type names they use. If one side's spelling drifts from the other's, the table screen silently shows an empty WebView and no error. The sender and receiver should share one definition of each value so they cannot go out of step, with no change to what the user sees.

Right now `ChartViewerActivity` sets `type` to one of four literals depending on the stored `DATA_TYPE_NAME` preference, along with a matching button label. `TableViewerActivity` compares the incoming extra against the same four literals, and anything else falls through without starting a request, which leaves the WebView blank. Nothing ties the two sets of strings together, so a typo or rename on one side fails quietly.

The comparison in `ChartViewerActivity` already goes through `PreferenceConstants` for the data-type names. For the type extra I want a separate shared home in `AppConstants`, with `TYPE_NATIONAL`, `TYPE_DIV`, `TYPE_DIST` and `TYPE_CHT`, since these values are intent payloads rather than preference keys. The constant values have to stay exactly "national", "div", "dist" and "cht". That way nothing changes at runtime, and any other code that might still pass the raw strings keeps working. That last point still needs a search.

The same problem shows up in the division and district flows. `DivisionListActivity` and `DistrictListActivity` write "division_id" and "district_id" into preferences, and `TableViewerActivity` reads them back by hand-typed key. I'll route both sides through `PreferenceConstants.SELECTED_DIVISION_ID` and `SELECTED_DISTRICT_ID`, which must resolve to those same key strings, or else previously stored selections would be lost.

The "sectionType" extra currently carries "Division" and "District", and I'd switch it to `PreferenceConstants.DATA_TYPE_DIVISION` and `DATA_TYPE_DISTRICT`. That is only behaviour-neutral if those constants hold exactly those strings. I need to check their values and how `SectionListActivity` compares the extra before relying on it.

Tests should pin down the literal values of the new and reused constants. They should also check that each chart data type produces a type extra that `TableViewerActivity` accepts, and that a selection saved by the list screens is read back under the same key.